The method names in the phone binding/verification screen don't match what the methods do. The setup routine for each mode is called onChaptersClick. The verify dispatcher is called onMoreClick. The forgotten-password reset is called bindPhone, binding a mobile number is called changePhone, and unbinding is called verifyCode. Someone reading the code could easily wire the wrong action to a mode. Please give each method a name that says what it does. Behaviour in every mode must stay exactly as it is.

Right now onCreate reads the mode extra, defaulting to MODE_REGISTER, and then calls onChaptersClick, which sets the title and related views for that mode. The tvVerify click handler disables the button and calls onMoreClick, which switches on the mode. Forgot-password goes to bindPhone, which actually calls AccountActions.resetForgottenPassword. Reset goes to resetPassword and register goes to verifyPhoneForRegister. Bind-phone goes to changePhone, which calls AccountActions.bindMobile, and unbind goes to verifyCode, which calls AccountActions.unbindMobile. The names look like leftovers from unrelated click handlers, and some of them point at the wrong operation, with bindPhone being the worst.

I'll rename these methods to match their content: setupMode, verify, resetForgottenPassword, bindPhone and unbindPhone. I'm not restructuring anything, for example by replacing the switch with a map of actions, because the task is to make the names honest without changing behaviour. One trap is ordering. The name bindPhone currently belongs to the reset method, so I have to rename that method before I give the name to the old changePhone. Otherwise the two collide or end up crossed. All of these methods are private, so callers outside this class shouldn't break. Other activities probably use the same placeholder names. WebActivity's onChaptersClick overrides a listener method, so its interface would have to change along with it, and that still needs a look.

A test should check that each mode calls the right AccountActions method: forgot calls resetForgottenPassword, bind calls bindMobile, unbind calls unbindMobile, and reset and register still reach their existing methods. It should also check that the verify button is still disabled on click.